Across the client, number-to-string conversions are wrapped in a redundant string-building step. In the gift delivery handler, one such conversion of the data version even builds a string and discards it. This clutter should go, with behaviour unchanged, so the code is easier to read.

In GiftDeliveryHandler's handleMessage, right after fetching the ServerApi instance, a statement wraps String.valueOf(Settings.dataVersion) in a new StringBuilder, calls toString(), and throws the result away. Nothing reads it, so the only effect is wasted allocation. Once that statement is gone, Settings is not referenced anywhere else in this file, so its import goes too. The popup cast, the GiftDeliveryCallback construction and the rest of the request building stay untouched.

Elsewhere the same idiom feeds real values, and there I keep the value while dropping the wrapper. String.valueOf alone gives the same string. Where a long goes through string and back, as in BuyResultCallback, I pass the long directly. Here there is nothing to keep, so deleting the statement is right; swapping in a bare String.valueOf call would only leave a different dead expression. No behaviour changes, so a test only needs to confirm that any message still sends the delivery request and that the popup is dismissed on success.